When a push tag sync fails and the worker is retried, the retried run sees that the tags are already stored, decides nothing changed, and reports success without contacting the server. The server never receives the tags. A retried run should resend the current tags so the server catches up.

PushTagSyncWorker only calls BetterC2DMManager.submitSync when didUpdateTags is true. If the first run stores the tags and the sync fails, the worker returns Result.retry. On the next attempt the same input is applied again, but the tags are already in the local store, so didUpdateTags is false. The worker falls through to Result.success, and the failed sync is never retried. The comment says the same input is reapplied, but that alone does nothing because the change detection hides it.

The fix I'd use is to also sync whenever runAttemptCount is above zero. A retry only happens after a failure, so that count is a reliable signal. Persisting a "pending sync" flag would also work, but it adds more state than needed. A retry that fails again still returns retry.

In GeofenceTest I'll build a worker with runAttemptCount 1, passing "at_arena" tags that are already stored. The test should assert that it succeeds and adds exactly one more /push/register request.